In the cart adapter that lists product items, the code that builds HTTP headers for the update-quantity call and the delete-cart call stores them in a local map with the odd name "helloheader". The name says nothing about what the map holds and reads like leftover test code, which makes these request paths harder to follow and review. The local variable should carry a clear, conventional name in both places. The requests themselves should behave exactly as they do now: same header keys and values, same query map, same callbacks.

In two places in this adapter, a request is assembled by hand. The update-quantity task builds a query map with bucket_id and user_id, then a header map with Content-Type set to application/json and Authorization set to "Bearer " plus the access token, and hands both with the model to apisInterface.UpdateCartQuantity before enqueueing. The delete path does the same with the two headers in the other order and passes them to apisInterface.deleteCart together with a map that also carries access_token. In both places the header map is a local called helloheader. It is unclear why it has that name, and it hides the map's purpose.

I want to rename the local to headers in both methods. That is the plain name for a map passed as request headers, and it reads correctly next to map, the query parameters. I am keeping the change to a pure rename. A shared helper that builds the two headers is tempting, since both sites insert the same pairs, but it would change structure in a cosmetic edit. Each site also sits inside its own task with its own surrounding comments about progress handling, so pulling the code out is better done separately if at all. The order of the put calls differs between the two sites. In a HashMap that order is probably irrelevant, and I leave it as it is.

Each variable is local, so nothing outside these methods refers to it. Besides the two declarations and their put calls, I only need to update the two use sites, the UpdateCartQuantity and deleteCart calls, and make sure no other helloheader use remains in the same scopes. Nothing else should change at runtime. If there are tests that capture outgoing requests, they should still see the same Authorization and Content-Type headers on both calls. A compile is the main check.